In step B of the business flow, the settlement card number and reserved phone go to the host exactly as the user typed them. Any spaces the user or the input formatting adds stay in. The server expects these values as plain digits, so formatted input can fail or be stored wrongly. Both values should be sent with all spaces removed.

Right now `next_b()` copies `viewModel.bankcard_id.get()` and `viewModel.bankcard_phone.get()` straight into `paramMap_B` under `STL_CARD_NO` and `STL_ACO_PHONE`. It then hands the map to `listterner.next_B`. Whatever grouping spaces the input carries are passed along. The merchant-modify view model has the same problem with `STL_ACO_NO` and `STL_ACO_PHONE`, and it is being changed to send space-free values too. Keeping both submission paths consistent is the point.

I strip spaces at the moment the map is built, with `replace(" ", "")`. Doing it in the observable fields would disturb what the user sees while typing. Only the literal space character is removed, so tabs or other whitespace would survive. That is probably fine for formatted numeric input. The call dereferences the `get()` result, so if either field can be null at this point it would now throw where it didn't before. That needs a check. The other settlement fields stay untouched. A test should show that a spaced card number and phone arrive in `paramMap_B` as digits only.